UpdateContactInfoWorkFlowActivity resolves its runtime strings (the feature flag that shows the Next button, the expected state token, the submit-action value, and the layout inflater service name) through two different decoder helpers. One lives in the dynamic workflow labels package and the other in the credit wellness program package. That makes a workflow screen depend on an unrelated feature's package and splits one concern across two classes. The activity should get all of these strings from the single decoder class in the dynamic workflow labels package. Every resolved value and all screen behaviour must stay exactly as it is today.

Right now the activity imports LabelStringDecoder from the dynamic workflow labels package and StringDecoder from the credit wellness program package. It uses them in four places. In onCreate it seeds a key and checks isFeatureEnable on a decoded name; if that is off, updateContactInfoNextButton is hidden. The token check compares the state token, ignoring case, against a decoded value. The submit handler writes a decoded value into the SUBMIT_ACTION parameter. buildUserInterface asks getSystemService for a decoded name to get the LayoutInflater. The last call even mixes the two helpers inside one expression: StringDecoder.decode on the outside and LabelStringDecoder.decode in the unused branch.

The decoding helpers are being regrouped across the app. ContactInfo, DigitalWalletActivity and UnmanagedCardsInfoActivity are all moving off their old decoder classes as well. For this screen the target is the StringDecoder that lives in the dynamic workflow labels package. It provides seed(), an (int, String) overload named substring, and a (String, int) overload named decode. So the old credit-wellness StringDecoder.decode(int, String) calls become StringDecoder.substring(int, String), and the LabelStringDecoder.decode(String, int) calls become StringDecoder.decode(String, int). Each mapping is chosen by argument order, because the same method name means different things in the old and new classes. Mixing up decode and substring would compile in some spots and silently produce a different string.

I am not adding a local wrapper, and I am not keeping one of the old imports for a single call site. Other activities are converging on one class per package. Leaving the credit-wellness import here would keep exactly the dependency this cleanup is meant to remove. The credit-wellness package probably still has a StringDecoder of its own, since DigitalWalletActivity now imports it. That means the two imports must not coexist in this file, or the simple name becomes ambiguous. I drop both old imports and import only the labels one.

I keep every numeric argument exactly as it is: 32, 10, 229, 48, 70, 875, 3213 and 47. I also keep every conditional, including the key * n % key comparisons and which side of each ternary holds the empty string. These are the inputs the new class expects for the same outputs, and changing them is out of scope. The key now comes from StringDecoder.seed() in each method. I am not reading or rewriting the encoded arguments themselves.

Outside this file, the other callers are being moved in the same way. I still need to look at whether anything else imports LabelStringDecoder or the credit-wellness StringDecoder expecting the old signatures. I also need to check that the labels StringDecoder really provides seed(), substring(int, String) and decode(String, int) with the behaviour these sites need.

A test should pin down the four resolved values. First, the feature-flag name passed to isFeatureEnable decides visibility of the Next button the same way as before. Second, the token check accepts the same state token it accepted before and rejects others. Third, the SUBMIT_ACTION parameter receives the same value before continueWorkFlow is called. Fourth, buildUserInterface still obtains a LayoutInflater and inflates layout_update_contact_workflow without a ClassCastException. Comparing these strings against the values produced by the previous helpers is the most direct check that the argument-order mapping is correct.